In TriangleIndicator's draw method, the Paint used to fill the canvas with the primary blue is named paint2, which says nothing about its role next to the triangle's paint. Give it a name that shows it is the background fill, so the method reads clearly, with no change to what is drawn.

Right now draw() creates a Paint called paint2, sets it to R.color.onshape_primary_blue from context_'s resources, and calls canvas.drawPaint with it. That fills the whole clip before a second Paint, named simply paint, gets a 4.0f stroke width and white color for the triangle. The names paint and paint2 suggest two versions of the same thing, when in fact one is the background fill and the other draws the triangle. I'm renaming paint2 to backgroundPaint so its job is plain without leaning on the comment.

I'm leaving paint as it is. Renaming it too would touch more of the method, and once the other one is called backgroundPaint its meaning is clear enough. The variable is local to draw(), so nothing else in the project has to change. Behavior stays identical: same color, same drawPaint call, same order. A test for this would only confirm that rendering is unchanged, so a dedicated test isn't needed.